PlaceSocialItem and the other list rows still extend the item base class b_2 and override its terse b(), getType() and a(v) methods. The rows should sit on FastAdapter's ModelAbstractItem instead, so the adapter code stays readable and upgradable. The social row should also take the current ZoonSocial model.

Today PlaceSocialItem extends b_2<SocialPost, PlaceSocialViewHolder>. It keeps layoutRes and type as private constructor vals and returns them from b() and getType(). It builds the holder in a(v). With ModelAbstractItem, layoutRes and type are abstract properties. So instead of keeping private fields plus accessor overrides, I can mark the constructor parameters as `override val` and drop both methods. The defaults R.layout.list_item_place_social and R.id.list_item_place_social stay, so callers that pass custom values keep working. The holder factory becomes getViewHolder(v). The model type also moves from SocialPost to ZoonSocial. PlaceSocialViewHolder's bind code probably needs a look to make sure it reads the right fields.

The same rewrite applies to the sibling items: SnippetItem, the price rows and SingleTextItem. Where a class names its id parameter idRes, as in TagHeaderItem, I keep it private and override `type` with a getter, so constructor call sites aren't broken. Other b_2 subclasses and the dependency itself likely need updating too. A test should check that a default-constructed item reports the expected layoutRes and type, and that overridden values take effect.